The auto-unlock type selection screen falls out of step with the shared design-system components and its view model. The top bar, list items and lock accessor now use one common set of names across the app, and this screen still calls the old per-screen names. The screen should build against the current API and behave as before. The arrive-at-home option stays disabled while BLE is connected, the at-a-time option stays available, and back navigation and lock hand-off keep working.

Right now the activity reads the lock through viewModel.getLock() in both navigation helpers. The settings screen gets the whole lock, and the wizard gets only its id under the "com.brabefen.lock_extras_key" extra. The composable configures PelneTroTopBar with leftIconResId and leftIconOnClickCallback, and PelneTroListItem with containerIsDisabled and onClickCallback. The shared components and view models now use one vocabulary: navIcon and onNavClick on the top bar, enabled and onClick on list items, and lock as a property. The same renaming runs through the other screens, so I follow those names here rather than keep a local adapter or leave this screen with its own spellings.

The one step that needs care is the list item flag. It changes meaning from "disabled" to "enabled", so containerIsDisabled = bleConnected has to become enabled = !bleConnected. Passing bleConnected straight through would flip the behavior, and arrive-at-home would become selectable exactly when it should not be. The at-a-time item sets no flag, so it relies on the component's default. That default is probably enabled, but I should check it so the option stays selectable both with and without BLE. The extra key and the false argument to createIntent stay as they are. A test should pin down that the arrive-at-home item is disabled when bleConnected is true and enabled when it is false, that at-a-time is clickable in both cases, and that the nav icon calls onBackPressed.